The study classify fragment crashes when it inflates a layout variant that has no ad footer. The view binding treats the ad_study_classify view as required. When that view is missing from the layout, bind() fails with a missing-view error, even though every other view is present. The ad footer should be optional. Binding should succeed whether or not the ad view exists, and callers should see through its nullability that it may be absent. This matters because some layout variants intentionally leave the ad out.

Right now bind() looks up every view inside the missingId block. For each one it first sets id, then calls ViewBindings.findChildViewById, and breaks out if the result is null. After the break, id names the first missing view. The ad footer is the first lookup in that block. A layout without R.id.ad_study_classify therefore aborts the whole bind, and the error reports that id, even when every other view is present. The field and the constructor parameter have no nullability annotation. The constructor's doc comment claims every argument is non-null.

I want the ad lookup to tolerate absence without touching the failure path for the other views. I could keep the id assignment and just drop the null check. But I'd rather pass R.id.ad_study_classify directly to findChildViewById, so id keeps its meaning as "the current required lookup". If a later required view is missing, the error still names that view, because the next lookup overwrites id before searching anyway. A comment marks the ad view as optional. The field and the constructor parameter get @Nullable, so Kotlin callers get a nullable type and Java lint flags unchecked use. I'll also update the constructor doc and the missingId comment so they no longer claim every argument is non-null.

Call sites that dereference adStudyClassify probably need null-safe access now, and I still have to check them. A test should inflate a layout without the ad view and confirm that bind() succeeds with adStudyClassify null. It should also confirm that removing a required view, such as fl_study_classify_filter, still fails with that view's id.